The notification handler builds intents using hand-typed extra keys like "type" and "KEY_URL". If the receiving screen ever renames its key, the notification silently opens the wrong tab or a blank page. The keys should stay tied to what each target screen actually reads.

Right now the push-notification routing in HwNotificationActivity branches on the notification type and builds an Intent per case. For "2" it opens AllCourseActivity with a literal "type" extra set to 1, 2 or 0 depending on urlCon. For "4" it opens WebActivity with a literal "KEY_URL" extra. These strings only work as long as they match, character for character, what the target activities read. Nothing checks that match at compile time, so a typo or rename would break things quietly. I'll use the keys the targets expose, AllCourseActivity.TYPE and WebActivity.KEY_URL, probably companion constants. Then a rename anywhere either carries through or fails to build. I need to confirm both constants exist and that their values equal the current literals. If they didn't, today's behavior would change.

The other branches, "gkk", "mock" and "5", are left alone. The same cleanup is happening in related files, such as SmsVerifyActivity's phone-number key and the layout sizes that use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. For tests, I'd check that each urlCon case ("jp", "shsh", "yh") still delivers 1, 2 and 0 under the key AllCourseActivity reads, and that type "4" passes urlCon under WebActivity's key.